Preference reads and writes in the code-copy detail screen go through `Prefs.getInstance()` and then call a method on the returned object. Other screens such as the splash screen, the window setup helper and the retain dialog do the same. The helper keeps no per-instance state, so this extra hop only adds noise and makes call sites inconsistent. I want the detail screen, and the rest of the app, to read and write these flags and counters through `Prefs` directly. Stored keys, defaults and behaviour must stay exactly the same.

In this activity, every preference access first fetches a `Prefs` object through `getInstance()`. It then calls `getBoolean`, `putBoolean`, `getInt` or `putInt` with the context, a key and a default. This happens in four places. The companion launcher clears a flag when the type matches. `onCreate` checks a first-time flag, sets it, and records the result in `isPrefChecked`. `shouldShowPrompt` requires a launch count of at least 2, an unset flag, and `PromptHelper.canShowPrompt(this, 1)`. `incrementCopyCount` bumps a counter by one. In `Prefs`, the `SharedPreferences` handle is a static field filled lazily by `getPrefs(context)`, and `getInstance()` just returns a lazily built singleton. The instance therefore adds nothing, and each call site pays a lookup for no reason.

I'll call the static helpers on `Prefs` directly. I still need to confirm that `getBoolean`, `putBoolean`, `getInt` and `putInt` exist as statics with the same argument order. I'm leaving `getInstance()` in place, because other callers may still use it. Removing it belongs in a separate sweep once I've searched for the remaining uses. Every key and default value stays exactly as it is: `false` for the flags and `0` for the counters. That keeps stored data and first-run behaviour unchanged. The read-then-write pairs in `onCreate` and `incrementCopyCount` also keep their order.

The same mechanical change is needed in `ViewClickDispatcher`, `WindowSetup`, `RetainDialogManager` and `SplashActivity`. `SplashActivity` uses the `*2` variants. I'll grep for any leftover `Prefs.getInstance().` chains so the codebase ends up consistent.

A test should pin down a few behaviours:
- `incrementCopyCount` raises the stored value by exactly one per call.
- The first-time flag in `onCreate` leaves `isPrefChecked` false on the first run and true afterwards.
- `shouldShowPrompt` returns false below a launch count of 2.
- The launcher clears its flag only for the matching type.